When a pro wallpaper was unlocked on another device after this app start's backend sync, opening its reward-unlock sheet still offers to unlock it. The sheet should check the backend itself, pick up the existing unlock, mark the wallpaper unlocked and close, so the user isn't asked to earn it again.

Today unlocks kept at the backend are loaded once at the start, and the test for that only checks that wallpaper "24" shows as unlocked and no reward sheet is open. An unlock made elsewhere after that sync is probably unknown locally until the next start. So openRewardUnlock likely shows the sheet from local state alone. I want the sheet's own status query to bring the backend's answer into state. If the answer says unlocked, the sheet should dismiss itself rather than offer a reward flow. Re-running the full start-up sync on every open would be heavier. It would also blur which path is responsible. The sheet already asks about one item, so its answer should feed the same unlocked set.

The test extends the existing one. After the start sync it picks another pro wallpaper and unlocks it on the backend via unlockForTest using resolveAccessId. It then opens the sheet on the idle thread. It waits until isUnlocked is true and rewardSheet is null. One edge case to watch is a reply that comes back for a sheet already closed or reopened on another wallpaper. That reply shouldn't close the wrong sheet.